On the TV, the log-in page only offers e-mail (or user name) and password, typed with the remote. That is slow. The phone can already sign in with a provider by scanning a QR code. The TV page should offer the same: a button for each provider in the app config that shows a QR code of the provider's login page. A login finished on the phone closes the page. "Zavřít" drops the pending code, so a later scan of that old code must not sign anyone in. The remote tests need to cover this and follow the new focus order.

Today `LoginContent` is a column with the login field, the password field, an error line and the "Přihlásit se" button. Focus starts in the login field. The TV tests rely on that. `myListShowsATitleAddedAfterLoggingIn` types straight after seeing "Přihlášení". The account test goes DOWN, DOWN, CENTER to reach the button. I am adding provider sign-in, so the page has to load the app config, using `ConfigLoader` through `produceState`. It shows the config's `social` providers only when `socialUrl` is set, and it gives the first provider's button the initial focus. On a TV that is the fastest way in: one press of CENTER shows the code.

That moves the focus, so every test that drives the page by remote has to change. I am adding a small helper, `loginPage()`, that waits for "Pokračovat přes". That text only appears once the config has arrived and the providers are drawn. Waiting for the title "Přihlášení" would race with the config load. Then it pauses briefly so focus settles. From the provider's button, UP reaches "Přihlásit se" and three UPs reach the login field. I am rewriting the two existing key sequences to match. The ordering of fields above the provider row is inferred from these sequences, so I will check it on the device.

The new test, `qrSignInByTheRemoteClosesThePage`, pins down the behaviour I care about. CENTER on the provider's button shows "Naskenuj kód telefonem a přihlas se přes Google". The scanned link starts with the server host plus `social?provider=google&state=`. RIGHT, RIGHT, CENTER presses "Zavřít", and the code text goes away. Pressing the button again gives a second code. The edge case is the abandoned login. Opening the first link and waiting 3 s must leave `FsApp.session.isLoggedIn()` false, so closing has to cancel the poll for that state. It must not merely hide it. Opening the second link must then sign in as "Host" plus the first six characters of its state. The page must close, which means the account section ("Odznaky") shows and "Přihlášení" is gone.

On the screen side, the QR state lives in a remembered holder and the polling reuses `qrLogin` and `pollQrLogin` from the login package. That keeps the TV and phone flows on one code path, with no second implementation. The phone's `AccountTest` probably needs its QR test tightened at the same time. The poll should survive a longer wait while the code is on screen, and the form should close afterwards.